The shop screen's dialog content only ever draws the colour chooser and the infinite-lives offer, so every other screen in the app never appears. When the app starts on "start" the dialog is blank. The high score, pause, game over, no-more-lives, app variant, about, app list and licence screens are also unreachable. The dialog should host all of the app's screens and draw only the one matching the current screen name. The start screen should offer the start button and the settings menu that leads to the others. Without this the app has no working navigation.

Today ShopContent's invoke calls just two things with the composer it is handed: AdComposables.showColorChooser and AdComposables.showInfiniteLivesScreen, both given the purchase helper. Each of those checks the current screen itself and draws only on its own screen. The dialog is the shop screen's content, under the theme the activity sets as its root content, so any screen not called from here is simply never composed. That is why the app shows nothing on "start" and cannot reach anything else.

The existing screens already follow a pattern: each reads the state and draws only for its own name. So I don't want a central switch on the screen name in invoke. That would duplicate the checks the screens already make and could drift out of step with them. Instead I'll compose every screen one under the other and let each decide for itself. That means the pause screen, the game over screen, the no-more-lives message, the app variant section, the about screen, the app list and the licence screen, along with the two purchase screens. Only the current one draws anything.

The block holding all of these is easiest to write as an @Composable lambda. invoke then calls it by casting it to (Composer, Int) -> Unit and passing composer and changed straight through. Several screen functions take the composer explicitly, so inside the lambda I pass currentComposer, cast to f0.k_2 where they want that type, as the existing call already did. For the no-more-lives message, I'll leave its texts at their defaults with mask 28. Its countdown slot needs a composable that shows the time it is given as plain text in the theme's onBackground colour, wrapped in l8.f_2 as that parameter expects. The wrapper's type name is unclear to me, so I'll keep it minimal.

Nothing in the tree draws for "start" or "highScore", so I need a small HomeScreen. It reads Navigator.currentScreen through observeAsState. On "start" it shows the "Start!" button above SettingsScreen, whose buttons lead to the other screens. On "highScore" it shows HighScoreText with the home icon. Edge cases: observeAsState can yield null before the first value, and then HomeScreen draws nothing, which is fine. Any unknown name should leave every screen silent. The pause screen keys on the game status "paused" rather than a screen name. That probably deserves a look to be sure it can't draw at the same time as another screen. Elsewhere, GameController.hideGame sends the game back to "start", so that path now lands on a real home screen.

A test should launch the activity and check a few things. On start, the start button and settings are visible. A settings button switches to its screen and only that screen draws. Back or home returns to "start". The high score and no-more-lives screens render their text without crashing on the lambda casts.